Many Robolectric tests sign a courier in by repeating the same five steps: build SignInActivity, fill in the email and password, click the button, and wait for the activity to finish. This duplication makes tests noisy and fragile if the sign-in screen changes. Each test should sign in through one shared step.

Right now LogoutTest and several other tests each build SignInActivity through Robolectric. They set tieEmail and tiePassword on its binding, call performClick on btnSignIn, and wait with waitFor("sign-in") until isFinishing is true. ChangePasswordTest already has a private signIn(email, password) helper that does exactly this and returns the activity. I want to promote that helper to a shared top-level function in the app.zenrono.partner package, next to startBackend, stopBackend and waitFor, so every test can import it.

The helper has to return the SignInActivity itself, not just perform the sign-in. Callers still pass it to shadowOf(...).nextStartedActivity to launch MainActivity. Test bodies keep using the name signIn for the returned activity, which is fine because the function and the local value live in different Kotlin namespaces. In each test, the SignInActivity import gives way to importing signIn. ChangePasswordTest drops its private copy. The tests themselves already cover the behaviour: each should still pass unchanged after switching to the shared helper.